Several parts of the sheet editor are hard to read because their local variables have meaningless names. The insert-cell filter check uses seven flags called b through b6. The function-bar text handlers use arg0, arg0Tmp and str. The sheet tab gesture setup uses l. Anyone who needs to follow why an insert is refused while a filter is active, or how the caret moves after a line break, has to work out each name first. I want names that say what each value means, with exactly the same behaviour, so the code can be reviewed and fixed safely.

The insert-cell path runs only when resultCode is not -1. It computes seven booleans plus bInRange. The first flag, b, is set when the current range fits the second filter range's span. b5 is set when the range starts on the same row as the third range and its end column stays within that range's end column. b1 holds whether the first range contains the current range. From these, b2 marks a column block for codes 0 and 1, and b6 marks a row block for code 0 only. b4 marks a single cell in range for codes 0 or 1. b3 marks a multi-cell selection in range. The error dialog appears when any of b2, b6 or b4 holds, unless b3 or b1 lifts the block. The logic is sound, but the names hide it. The comments already describe roles like "blocked" and "lifts the block", while the code says b4 and b3.

I plan to name each flag after its role. b becomes inFilterColumn and b5 becomes inFilterRow, because they record position. b1 becomes inFilterRange. b2 and b6 become columnBlocked and rowBlocked. b4 becomes singleCellBlocked and b3 becomes multiCellAllowed, which makes the final condition read as a sentence. I considered folding the flags into one expression or a helper method. That would change the structure of the checks, and I want the evaluation order and the meaning of each resultCode untouched. A rename alone keeps every comparison exactly as it is, so review only needs to confirm that each name maps to the right flag. bInRange already reads reasonably, so I will leave it. The example comment that mentions b4 and b3 has to be rewritten with the new names, or it will point at identifiers that no longer exist.

In the function-bar handlers, arg0 is the Editable taken from the main function edit text, so I will call it text. In the enter-key handler, arg0Tmp is the selection start, which becomes caret, and str is the result of getLineSeparator(), which becomes lineSeparator. That handler inserts the separator at the caret. If the resulting length is below 1024, it moves the selection past the separator; otherwise the caret stays where it was. Both branches, the 1024 bound and setProcessingEnterKey(false) before the insert stay as they are. In the tab bar setup, l is the SheetTabGestureListener that is passed both to the GestureDetector and to setOnDoubleTapListener, so gestureListener fits.

The main edge case is shadowing. These handlers sit inside inner classes of the fragment. I still need to check that no field or outer local is already named text, caret, lineSeparator or gestureListener, because a new local with the same name would hide it. Inside the enter handler, the earlier null check on the Editable must now test text, and the final modifiers stay the same.

This fits with the matching rename in the adapter's lookup method, where the parameter becomes hostname and the call to AsyncDns.Companion.lookup is unchanged. Nothing else should need edits, since all the renamed names are locals or parameters and none of them leaves its method.

Because behaviour must not change, a test should fix the dialog decision before and after. For example, a single cell inside the second range with code 1 must still show SHEET_INSERT_CELL_ERR. The same request with a multi-cell selection must still reach the engine. A range contained in the first range must never be blocked. Code 1 must not trigger the row block. For the enter handler, inserting a newline at position 5 in short text should leave the caret at 6. At or above 1024 characters, the caret should stay at the insertion point.